The full-screen ad that PackService brings up in ShowActivity needs tapping a page to open that ad's app on the detail screen, just as tapping a cell in the recommend grid does. The detail screen reads a fixed set of extras, including the name, APK path, images, size, version, icon, package, description and type "1". Both entry points have to supply those extras the same way.

Today the only way into DetailActivity from this adapter is the anonymous click listener in getView. That listener builds the Intent inline, putting "Name", "Apk_path", "Img_list", "Size", "Version_name", "Icon", "apk_package_name", "des" and "type" = "1" from the AdItem, then starts it. The new full-screen ad page needs exactly the same intent for a different AdItem, launched from ShowActivity. If I copy those nine putExtra calls into the page listener, the two copies will drift the next time DetailActivity's keys change. So I'll lift the construction into a package-private static detailIntent(Context, AdItem) on RecommendGridAdapter and have the grid's listener just start what it returns. The page's listener can then pass the activity and the item at its current index. Making it static means the listener doesn't need an adapter instance, and package-private is enough because the page listener probably lives in the same package.

The grid's behaviour stays as it is: same class, same extras, same values, started from the same context. The test should start the ad screen, tap a page and check that the started activity is DetailActivity. It should also check that "apk_package_name" matches the shown ad. That confirms the shared builder carries the item's fields through.